Every Robolectric test class in the app's test suite opens with the same long setup block. It starts the stub server, resets the test database and the auth key, sets default global text, fakes a Wi‑Fi connection, sets an Android ID, points the domain prefs at the stub server, and writes the logged‑in user's prefs. Each class also carries its own private polling `await` helper. The copies have already started to drift: the loop count differs between classes. I want one shared place for logging in and for waiting, so the test classes hold only what makes them different.

Right now BooksTest's setUp starts a StubServer and clears TestDatabase.instance. It blanks TCYClassrooms.authKey and sets GlobalState.defaultText to "4833". It gives the ConnectivityManager a Wi‑Fi NetworkCapabilities through ShadowNetworkCapabilities and sets Settings.Secure.ANDROID_ID. It writes server.baseUrl() into domain1, domain2 and server_host, then stores user_name, password, beta_id and user_id. ContentTest, MediaTest and the other test classes have nearly the same block. Each also has a private await(Supplier) that idles the main looper in 20 ms steps and sleeps 10 ms between probes. BooksTest loops 3000 times, but MediaTest loops only 300. That shows the copies are already drifting.

The fix is to move this boilerplate into a static helper class, testsupport.AppTest. Each test then imports what it needs statically. logIn(context) starts the server, does all the shared resetting and pref writing, and returns the server so tearDown can still stop it. await(probe) replaces the private copies. started(activity) wraps the common "wait for the next started activity" probe. Small helpers cover the rarer cases: pointAt for extra domain keys, forgetFileProviderRoots for clearing FileProvider's sCache, plus shown and withText for finding views. ContentTest needs the sCache reset. MediaTest also needs domain3 and domain4. I'm keeping those as separate calls so logIn does only what every class needs and a class asks for the extra behaviour by name.

I considered an abstract base test class, since the duplicated fields make it tempting. I'd rather not. Robolectric tests are easy to follow when setUp is explicit, and a base class would hide the order of server start and context setup. Static imports keep each call visible at the call site. They also let a class like MediaTest add its own steps after logIn without overriding anything.

Order matters. The prefs writes need server.baseUrl(), so logIn has to start the server first. ContentTest must clear the FileProvider roots in a way that still gives each test its own files folder. BooksTest and MediaTest still store "password" themselves, because not every class wants it. I'll leave that write in those two classes rather than folding it into logIn. For await, the shared version has to choose one loop limit. I'll take the longer 3000. Slow flows then keep passing, and tests that used 300 only wait longer before failing. Since failure is signalled by a null return, the wait length can change which tests pass.

In BooksTest itself, setUp shrinks to getting the context, calling logIn and storing the password. tearDown keeps resetting LifecycleCameraController and stopping the server. The two places that polled getNextStartedActivity now call started(typing) and started(scanning). The imports for ConnectivityManager, NetworkCapabilities, Looper, Settings, TCYClassrooms, Duration, Supplier, ShadowNetworkCapabilities, TestDatabase and GlobalState go away. PrefsHelper, StubServer and shadowOf stay, because other parts still use them. I still need to check that every other test file is migrated the same way. The unshown classes need checking for their own extra prefs.

No new test is needed. The existing suites are the check. Books, Content, Media and the rest should pass unchanged against the shared setup. The barcode flow in BooksTest still has to reach BarcodeDetails with "BK-101" both when typed and when scanned. If any class depended on its shorter await limit, or on state that logIn now sets differently, it will fail here.